The cleanup task and the types it touches go by short, meaningless names. A reader cannot tell the lifecycle owner, the lifecycle observer, the saveable entry or the disposable result apart. These types should carry names that say what they are, with behaviour unchanged.

`CleanupTask` implements `jt` and does one of two things in its run method. For kind 0 it casts owner to `sf0` and calls `g().f(key)` with key cast to `nf0`, which detaches an observer from its lifecycle. It then runs the `qc` held in `((yx0) value).d` when that is non-null. For any other kind it casts owner to `i11`, looks up `registry.e.k(key)`, and writes the `m11` entry's saved map back only if the registry still holds that same entry. The class comment explains this, but at every cast site the names give no hint of role. That is what makes the code hard to follow. I rename the types to what they are: a disposable-effect result, a lifecycle owner and observer, and a saveable-state registry entry. Renaming carries the meaning to every use; more comments would only help at one spot.

Only type names change, along with one icon path string in `MaterialIcons` that contains `m11`. The `g()`/`f()` calls, the identity check and the control flow stay exactly as they are. `i11`, `qc` and `yx0` keep their names for now. The rename has to reach every place these types are referenced. That includes the tests that cast lambdas to the owner and entry types and build an anonymous observer, and the test's serializer descriptor and IME options types. The existing assertions should still pin down the behaviour:
- a replaced entry does not overwrite the saved map,
- an emptied entry leaves no saved map,
- the pending action runs once, after the observer is detached, and not at all when `d` is null.